The camera preview dialog's anonymous live widget listener no longer compiles. The widget listener interface now names its stream callbacks as stream start, stream stop and network status changed, instead of play start, play status and play stop. The dialog needs to implement the current interface so the build passes again.

CameraPreviewDialog registers an anonymous object as its widget's listener. That object has empty overrides for onPlayStart, onPlayStatus and onPlayStop. LiveWidgetListener now declares onStreamStart(uid, sn), onNetworkStatusChanged(uid, sn, networkStatus) and onStreamStop(uid, sn). So those three `override` members override nothing, the interface's abstract methods go unimplemented, and Kotlin refuses to compile. The parameter lists still match: two nullable Strings, plus an Int for the status. Renaming the three overrides is enough. The dialog never acted on these callbacks, so the bodies stay empty and its behaviour does not change.

I could instead make the object implement only what it needs through an adapter. But the other overrides already follow the same one-for-one empty pattern, so I am keeping the style. The other overrides, onSeiMeta, onSizeChanged, onTargetFrame and onError, already match the interface. onByteEffectError has a default, so it needs nothing. Other implementers of LiveWidgetListener probably need the same rename and still need a look. There is no behaviour to test. A successful compile of the dialog is the real check.